The click listener that builds the market-closed dialog still casts every `findViewById` result by hand. The casts are redundant noise that lint flags. The lookups should read like the rest of the cleaned-up code, and the dialog should behave exactly as before.

When the market is closed, the listener inflates `market_close` and looks up the open and close result and bid fields, the market name and the submit view. Each lookup carries an explicit cast. The submit lookup is odd: it casts to `TextView` and then stores the result in a plain `View`. Since `findViewById` is generic, the declared type of each variable already fixes the return type. The casts add nothing except clutter and redundant-cast warnings. I'm dropping them and keeping every declared type as it is. This matches the same cleanup in the other adapters and listeners.

One subtle difference is `submit`. Without the cast, the code no longer checks that the view is a `TextView`. Since the variable is only a `View`, that check is not needed. For the `TextView` fields, the implicit cast still fails the same way if the layout ever changes a widget's type. The `setText` calls and the dialog flow stay untouched. A quick check that the dialog opens and shows the market name and times is enough.